In readAssetFile, the local variable that holds the file contents is named `Result`, with a capital letter. That breaks Java naming conventions and makes it look like a type. It should follow the usual lower camel case style so the code is consistent and easier to read. Behavior must not change.

readAssetFile opens the named asset through the context's AssetManager and wraps it in a BufferedReader. It appends each line to a local string and returns that string. If anything throws, it prints the stack trace, logs a failure message and returns null, so a missing asset gives null while an empty file gives an empty string. The accumulator is called `Result`, and the capital initial is the only problem. A plain rename to `result` is all that is needed. I am not restructuring the method or changing how it concatenates lines, because that would widen a style fix into a behavior change.

The variable is local, so no other code can depend on its name. Every use inside the method has to change: the declaration, the append in the loop, the return, and the fallback text in the catch log message. A test should only confirm the behavior is the same: the contents come back with line breaks dropped, an empty file gives "", and a missing asset gives null.